In the cut frame, the read-only text field next to the 観測点数 (number of stations) label is named as if it held the data length in seconds. In fact it shows the station count, which comes from getNoUD(). A comment in the file-choose handler even warns readers that the field names don't match what they show. Anyone reading the code, or writing tests against it, gets misled. I want this field to carry a name that matches the station count it displays, with no change to what the user sees. The warning comment should then be dropped for this field.

Today FrameCut declares a JTextField called jTextFieldLengthInSec. It is set up as a right-aligned, non-editable field with a preferred size of 40 by 21 and an initial value of "0". It is added to jPanel222 right after jLabel2223, whose text is "　観測点数". When a file is chosen, the handler sets it to Integer.toString(dataRoot.getNoUD()), and the reset routine puts it back to "0". The actual length in seconds goes into jTextField2226 under "　データ長". So the name describes the neighbouring field, not this one. The comment in the handler exists only to apologise for that mismatch.

The fix is a pure rename to something that says what the field holds. jTextFieldNoStation fits, because it matches the label and the dataRoot.getNoStation() call already used in the debug message nearby. I am not changing the value source. The field keeps showing getNoUD(). Whether getNoUD() and getNoStation() always agree is worth a look, but it is a separate question from naming.

I could also give jTextFieldNoCh and jTextField2226 better names. The comment notes that jTextFieldNoCh shows win.size() under チャンネル数. That actually matches its label, so it is fine. jTextField2226 is opaque but not wrong. I'll keep this change narrow and rename only the misleading field.

Of the comment, I remove the two lines that describe the jTextFieldNoCh and jTextFieldLengthInSec mismatch. I leave the line about jTextField2226 showing the length in seconds under データ長, because that name is still unclear and the note still helps. The rename must cover every use: the declaration, the five setup calls, the add to jPanel222 (the panel order stays the same), the setText in the handler, and the reset.

Since the field is package-visible, FrameCutTest reads it directly. Its assertion that the station field reads "3" after loading ev.evt needs the new name. Other callers elsewhere in the project should be checked with a search for the old identifier. The test should still pin down the channel count "9", the station count "3" and the length "30". That confirms the rename changed nothing observable, including the component order that the getComponent(8) lookup relies on.